AppInstitutionUserService no longer compiles. When it builds a new institution-user link, it looks up the institution and the user and expects each to come back as an AppEntity, but the lookup's return type no longer matches. The build needs to pass again so the link can still be named "institution-user".

When a link is created, the service gives it a random UUID id and sets its institution and user. It then asks entityManager for the generic entity service behind AppInstitutionRef and behind AppUserRef and calls findById on each, unwrapping the result straight into an AppEntity. It uses the two names to set the link's name. The generic service's findById probably no longer yields a value typed as AppEntity, perhaps because its generic signature changed elsewhere in the code. That would make the plain assignment fail to compile.

The smallest fix is an explicit cast to AppEntity on both lookups, which keeps the rest of the naming logic as it is. Injecting typed institution and user modules would be cleaner, but it would pull more dependencies into this service. The cast can fail at runtime if a service returns something that is not an AppEntity, and get() still throws when the id is missing. A test should create a link between a real institution and a real user and check that its name is the institution name, a dash, then the user name.